The account screen's Weibo sign-in result handling depends on a Weibo API type and method whose names are unclear, and it still imports the Tencent auth helper from its old package. It should use the Weibo SDK's public interface and the shared social helper that the login web callbacks now use, so Weibo bind results keep reaching the SDK.

In MyAccountActivity's result handling, the code takes socialHelper.getWeiboApi(), declares it as e.u.a.a.f.a, and, when it is non-null, calls e(...) with the activity, request code, result code and intent. Those names say nothing about what the call does. The login web callbacks are moving to com.sina.weibo.sdk.openapi.IWBAPI and its authorizeCallback, and the bind manager keeps an IWBAPI field. Keeping this screen on the unclear type would leave two ways of handing back Weibo results.

I'll declare the local as IWBAPI and call authorizeCallback with the same four arguments. I'll point the TencentAuthHelper import at social.tencent. I'm keeping the null check, the TencentSdkHolder import (the new helper still uses it) and the QQ branch. Whether socialHelper.getWeiboApi() now returns IWBAPI still needs a look. A test should check that a Weibo result is passed on unchanged, that a null API is skipped without a crash, and that QQ results on REQUEST_QQ_LOGIN with RESULT_OK are still handled as before.